The push service does not line up with the Firebase messaging API. It reads incoming messages and receives new tokens through methods with unclear short names that the SDK does not declare. It should build against the SDK and handle data pushes and token refreshes, with the same filtering.

Today the service first drops every push when `AccountSession.getAccountId()` is empty. After that it returns when `message.b()` is non-null and reads the payload map from `message.a()`. It also annotates `b(String)` with `@Override` and calls `super.b(s)`. The comment does not say what these names mean; it only says a message is handed on when `b()` is null and `a()` is non-empty. So the fix is to call `getNotification()` and `getData()` and to override `onNewToken`. Without that, the `@Override` does not match a declared method and the token callback never reaches this class.

I keep the rules exactly as they are:
- A message is handed on only if it has no notification part and its data map size is above zero.
- The token callback calls super first, then does nothing when no uid is set.

The comment above the check gets the real method names. The token registration body after the uid check is probably untouched, though the helper it calls still needs a look for visibility.

Tests should pin down four cases:
- A data-only message with a uid set is forwarded.
- A message with a notification part is dropped.
- A message with an empty data map is dropped.
- `onNewToken` with no uid registers nothing and does not throw.